The shared click listener in the material snackbar package is named `a_2`. That name says nothing about what the class does. Every call site reads as noise, and it is hard to find where the kind-dispatched listener is used. It should get a descriptive name so the code is readable and searchable.

`a_2` is a single `View.OnClickListener` that takes a `kind` integer, a `target` and an `argument`. It switches on `kind` and casts the two values to whatever that branch expects. TextInputActivity wires `binding.e` to it with kind 20, a fresh `Ref.ObjectRef` and the activity. MyWorkFragment, FolderCoverDialogs, EditHistoryViewProvider, MyCollectionFragment, the adapters and the dialog factories construct it the same way. I'm renaming the class to `SharedClickListener` rather than splitting it into one listener per kind. A split would change behaviour and touch every branch, and the goal here is only clarity. The kinds, arguments and casts stay exactly as they are.

Every reference has to move with the rename. That covers the import in this activity and the fully qualified uses in the other files. It probably also includes files I haven't checked, so a project-wide search for `a_2` still needs doing. The related `CallbackDispatcher` references also move to `app.dispatch.ListCallbackDispatcher` alongside this. A compile plus a click on each wired view is the real check, because a mismatched kind/argument pair still fails only with a ClassCastException at click time.